The lookup methods on EMsgFlagType, fromCode and fromName, take parameters called `i` and `str`. These names say nothing about what the argument is. I want them to read as a code and a name, matching the other enum-style classes, so the methods are easier to understand and maintain.

Right now EMsgFlagType.fromCode(int i) walks allValues and returns the entry whose getCode() equals i. fromName(String str) returns the entry whose toString() equals str. The javadoc says only codes 0 and 1 resolve and anything else returns null. The loop bodies are fine. The only problem is that `i` is also the usual loop-counter name, and fromName does use `i` as its counter. That makes the code read badly. I'm renaming the parameters to `code` and `name`, which is the naming the sibling classes such as EMsgCommFormatType, EActionType and EMsgDataType are moving to.

This is a rename only. Callers pass arguments by position, so no call site needs to change. The lookup logic and the null-on-miss path after each loop stay exactly as they are. The one thing I have to watch is fromCode: its loop counter is already `index`, so `code` won't clash with it. I don't think new tests are needed. Existing tests should still show that code 0 and code 1 resolve, that an unknown code or name gives null, and that a null name gives null.